The handler currently assumes a shipped init config always exists and can be read. That assumption no longer holds, so a missing shipped config has to be handled. The in-house user profile data should also use the renamed, clearer field names that the profile model now expects.

In InitConfigHandler, shippedInitConfig is a lazy non-null InitConfig built from initConfigCache.readShippedConfig(). The cache read probably now returns a nullable value when no shipped config is bundled or it can't be parsed, so I'm making the property type InitConfig? rather than forcing a non-null with !! or a default. A made-up default config would hide the missing file. Every place that reads shippedInitConfig still needs a look to confirm it copes with null. The in-house data branch already goes through initConfig?.inHouseData?.let, so null is already handled on that path.

UserProfileConfig.InHouseData has renamed its parameters. env becomes environment, dmoiApiKey becomes apiKey, and rdmoiRotatingFrequency becomes rotatingFrequencyInDays. I'm updating the named arguments to match and keeping the same source values (environment.name, dmoiApiKey, rdmoiRotatingFrequencyInDays). Tests should check two things: the handler still behaves when no shipped config is present, and the InHouseData fields carry the environment name, API key and rotation frequency through correctly.